The parameter names of checkOverDue and checkSameApprover in the recommended-work approval contract are misleading ("ids", "type", "flag", "arrId", "checkResult"). Other screens use different names again for the same calls. They should match the names used across the app, so readers and named-argument callers see one consistent API.

Right now this contract declares checkOverDue(ids, type = "MissionAllowance", consumer). The first argument is one nullable string that can carry several request ids, and the second picks the subsystem. Other contracts rename this method's parameters in their own ways: key/type, entityID/entityName, date/name, userAction/module. checkSameApprover here takes flag, arrId and checkResult. The OT approved-by-me contract already declares status, listId and sameApprover, and IAPL's callback is also called sameApprover. I am standardising on listRequestId and subSystemCode everywhere, and on status, listId and sameApprover for the same-approver check. I will not change types, order or defaults, and "MissionAllowance" stays the default.

A rename like this is source-compatible for positional callers. Any call that uses named arguments (type =, ids =, flag =, checkResult =) probably breaks and still needs a look in the presenters and views. The overriding implementations should also adopt the new names, or Kotlin warns about mismatched names. The KDoc has to name the new parameters. Nothing changes at runtime. A test only needs to confirm that omitting subSystemCode still sends "MissionAllowance".